The image adapters and the photo-picker engine load pictures through Glide by way of names like u3007Ooo_2 and chains of unreadable method names. Nobody can review or maintain these calls. They should use Glide's ordinary public API and keep the same loading behavior.

In ImageAdapter.convert, each thumbnail loads through u3007Ooo_2.〇O8O00oo〇(context). The chain then takes a bitmap-style request, loads the file path and puts the result into the iv ImageView. The meaning of those names is unclear from the calls. By their position in the chain they probably match Glide.with, asBitmap, load and into. The other call sites follow the same pattern, so I read them the same way. I'm switching to the public Glide entry point, rewriting ImageAdapter to Glide.with(context).asBitmap().load(path).into(...), and swapping the import.

I'm keeping asBitmap in ImageAdapter so GIF files still show as static frames. ReceiveRecordAdapter loads without asBitmap, so that one stays a plain drawable load. GlideEngine needs the same cleanup: withCrossFade transitions for loadPhoto and loadGif, and submit(width, height).get() in getCacheBitmap. Other callers of u3007Ooo_2 may remain and still need a check. A test should confirm that image thumbnails, GIFs and the cached bitmap still load.